The tutorial video screen is hard to read and follow. It hides the host's action bar through an unclear single-letter call, and it uses field names that no longer match the shared naming of the base fragment and its helpers. The screen should plainly hide the action bar, using the same field names as the rest of the code.

Today `TutorialVideoFragment` reaches its host through `activity` and its loading dialog through `progressDialog`. In `onViewCreated` it calls `f()` on the support action bar, and nothing about that call says what it does. The base fragment's fields are probably being renamed to `mActivity` and `mProgressDialog`, so this fragment has to follow. `TutorialClickListener` reads the fragment's activity field for its finish and open-main paths, so it has to change with it. I'm replacing the unclear call with `hide()`. The host base activity also hides its action bar through `hide()`, so the tutorial screen and the host match.

The guards stay as they are. The toolbar title is still set in `onCreate` only when `toolbarTitle` is non-null. The action bar is touched only when present. The dialog is dismissed only if it still exists, since it may already be gone or never created. A test should check three things: the action bar is hidden once the view exists, the title is set early, and the web view callback dismisses an existing dialog without failing when there is none.